When a property address begins with a very long run of digits, such as a mistyped or pasted number, the properties screen fails because the house number is parsed as an Int and overflows. Any digit run of any length should parse as the street number, so such an address still sorts by street and number.

Right now streetParts matches the trimmed address against streetNumberRegex. That regex takes leading digits followed by whitespace as the number and the rest as the street. The matched digits go through toInt, and the existing comment already admits that toInt throws for a digit run beyond Int range. The regex puts no cap on the length of the digit run, so one bad address crashes the ordering of every property. I could clamp the value or catch the exception and fall back to 0. Either way, oversized numbers would sort arbitrarily. Parsing to BigInteger keeps the order exact with no upper limit. It also makes the return type Pair<String, BigInteger>, and the no-match fallback becomes BigInteger.ZERO.

Every caller that compares or uses the number probably needs a look so it compiles against BigInteger. BigInteger is Comparable, so compareBy-style sorting should still work. I'm not fixing the untrimmed fallback or the "12B Main" case. A test should pin down a 30-digit number sorting after a normal one without throwing.